On the router setting screen, tapping the Wi-Fi dropdown starts a background scan. If the user leaves the screen before that scan finishes, the network list dialog still pops up once results arrive. At that point the activity is already finishing or gone, so the user gets a stray dialog over whatever screen comes next, and the app may crash. A scan that ends after the user has left the screen should show no list, and a test should guard this.

Today the main-thread Handler in RouteSettingActivity treats message 1 as "the list is ready". It refreshes mWifiDlg with onUpdateWifiData, dismisses the loading dialog, and calls mWifiDlg.show() with no check. The scan runs off the main thread and posts back whenever it is done. Nothing links that message to the activity's lifecycle, so a result that lands after finish() still opens the dialog over a finishing activity.

The smallest fix is to guard the show call with isFinishing(). I want the loading dialog dismissed in every case, and updating the list data does no harm, so only the show needs the guard. The other option is to cancel the scan or clear the handler's pending messages in onDestroy. That would touch more code and still leave a window for a message already being handled. I will also update the Handler's doc comment so it says that a late scan shows nothing. Case 2, "nothing found", only dismisses the loading dialog in the lines I am changing. I will leave that branch alone, though its full contents still need a look.

The test drives the real race. It sets up the activity with the router visible and clicks wifi_drop to start the scan. Then it calls finish() and pauses, stops and destroys the controller. BaseThreadPool's single pool runs one task at a time, so the test queues a latch countdown behind the scan and waits up to 8 seconds for the scan to complete. It then idles the main looper so the handler message runs, and asserts that the latest dialog (ShadowDialog.getLatestDialog) is not showing.